The Hilt base class for OtpFragment does not compile, and neither do the matching bases for several other fragments, such as the locator, forgot-password check-info and profile screens. They refer to packages and classes that do not exist in the project or its dependencies, and they name the fragment context wrapper in a form the compiler cannot resolve. The build fails until these classes point at the real Hilt and Kotlin types. Once they compile, their runtime behaviour should stay the same: lazy component creation, the wrapped context, the guard against re-attaching to a different activity, and the Hilt view-model factory.

Hilt_OtpFragment extends BaseFragment<VB> and does the usual Hilt work. It creates a FragmentComponentManager lazily, wraps the fragment's context once in initializeComponentContext, and checks in onAttach that a kept wrapper still resolves to the same activity. It clones the layout inflater with a fresh wrapper for each call and returns a Hilt-aware view-model factory. The logic looks right, but the file cannot compile. Preconditions comes from a package called checks. The inflater parameter type comes from binding. The factory helper comes from factories, and GeneratedComponentManager comes from components. None of these match the packages where Hilt and Kotlin actually publish those types.

The wrapper type is a second problem. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level class with a dollar sign in its name. Java accepts that as an identifier, but no such top-level class exists. The real type is the nested class FragmentContextWrapper inside ViewComponentManager. So I need to import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper for the field and the local variable. The local in onAttach keeps the odd name viewComponentManager$FragmentContextWrapper. It is unclear why it is named that way, but it is a legal identifier and renaming it gains nothing.

For the other references, I map each one to the type Hilt really ships. Preconditions and GeneratedComponentManager live in dagger.hilt.internal. The view-model factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and it has the same getFragmentFactory(fragment, delegate) shape the code already calls. BaseFragment is probably written in Kotlin and takes a function of (LayoutInflater, ViewGroup, Boolean) returning VB. On the JVM that parameter is kotlin.jvm.functions.Function3, so the constructor should accept Function3 with the same wildcards and pass it straight to super. I also want to stop constructing the wrapper directly. FragmentComponentManager.createContextWrapper(context, fragment) is the entry point Hilt expects callers to use, and the wrapper's constructor is probably not meant to be called from outside its package. That method returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper at both call sites. Those are the cached wrapper in initializeComponentContext and the per-clone wrapper in onGetLayoutInflater. Hilt's own generated fragments rely on the same cast, so I expect it to hold. Still, a ClassCastException would surface at attach time and a test should reach that path.

The behaviour has to stay identical. The wrapper is still built only when contextWrapper is null, so a later attach reuses the first base context. disableGetContextFix is still read from DisableFragmentGetContextFixFlag at that same moment. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are unchanged. onGetLayoutInflater still hands back a clone backed by a new wrapper every time.

The same broken imports appear in the sibling bases. Hilt_LocatorFragment and Hilt_ForgetPasswordCheckInfoFragment need the identical substitutions. Hilt_ProfileFragment also pulls a ContextFix type from a contextfix package, which should become FragmentGetContextFix from dagger.hilt.android.flags. Other Hilt_* bases probably have the same pattern, so I will search for imports from checks, binding, factories, components and contextfix, and for the dollar-sign wrapper name, across the whole project. I also need to confirm that BaseFragment's constructor really takes that Function3 signature.

The first check is simply that the module compiles. After that, an instrumented fragment test should confirm several things. OtpFragment attaches and gets injected. getContext() returns a FragmentContextWrapper. Views inflated through onGetLayoutInflater can resolve Hilt view models through the default factory. Re-attaching the same instance to a different activity should throw IllegalStateException with the message above.